AppConfig opens its preferences file with a bare numeric mode of 0 in both load and save. Readers have to know that 0 means private mode. The call should say so directly, without changing which file or key is used or what gets stored.

Right now, AppConfig.load reads the "appcfg" string from the "appconfigfile" preferences, and Gson turns it into an instance. Fields missing from the stored JSON keep their initializers. save writes this object back as JSON to the same file and key with apply(), and leaves the cached instance alone. Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing Context.MODE_PRIVATE keeps the same behaviour and makes the intent readable. It also matches the cleanup elsewhere: raw ArrayList becomes ArrayList<>, and fully qualified AdManager and AppConfig references in TVPlayerActivity become their imported simple names.

I'm replacing the literal at both call sites, not only one. The file name and key must stay the same in load and save, or saved config would stop being found. Pulling the file name, key or mode into shared constants is something the code hints at, but I'm leaving that out to keep this change small. Context is probably already imported, because both methods take a Context parameter. A round-trip test should check that save followed by a fresh load returns the same field values. It should also check that config stored before the change is still read.